The block class for SCP9339 registers its FACING property by wrapping it in an explicit raw Property array, which forces an extra import and reads awkwardly. The registration should use the builder's ordinary varargs form, keeping behaviour identical and leaving the class easier to read and maintain.

In createBlockStateDefinition, SCP9339Block first calls super and then passes FACING to the builder inside a hand-built array, new Property[]{FACING}. StateDefinition.Builder.add already takes varargs, so the array is redundant. It also uses the raw Property type, which probably draws an unchecked warning, and it is the only reason the Property import exists. The neighbouring comment explains that the registration must stay, because setValue on FACING fails without it, so the call itself is kept.

I am passing FACING straight to builder.add and dropping the now-unused import. The compiled call is the same array-backed varargs invocation, so the state definition should be unchanged. The only edge case is making sure nothing else in the file still refers to Property; that still needs a quick check. To pin this down, a test can confirm that the block's default state accepts setValue on FACING and exposes FACING among its properties.